The SetMediaItemsContinuation class no longer matches MediaLibrarySessionCallback. The callback has renamed its state and accessors. The continuation still refers to miliDetikItems, playlistsById, audioFeeds, breakingNewsItem, liveStreamItem and getListPodcast, so it does not compile. Its analytics calls also pass callback.settings, which is nullable, straight into AnalyticsTracker.trackEvent. Playing an item from Android Auto or another media controller should again resolve the right parent and build the right playable queue. Program-box, live-streaming and playlist clicks should still be tracked when a tracker is available, and nothing should break when the tracker is absent.

Right now the continuation works out a parent ID for the requested media ID. It checks the extras first. After that it tests for "mili_detik", then looks the ID up among the Milidetik items, then checks the "breaking_news" and "live_stream" IDs and known playlists, and last it searches the per-parent audio feeds. From the parent it builds a playable list, drops entries without a non-blank URI, finds the start index (falling back to 0), and sends one analytics event per branch. Every lookup goes through callback members that no longer exist under those names. The callback now exposes episodeItems, titleByMediaId, episodesByParent, recentItem, featuredItem and getListEpisodesPodcast, and fields such as settings and episodesByParent are no longer private.

The fix is to point each lookup at its new counterpart without changing the resolution order. Milidetik membership becomes episodeItems. The known-parent check becomes titleByMediaId. The parent search walks episodesByParent. The breaking-news and live-stream items map to recentItem and featuredItem. The generic branch calls getListEpisodesPodcast(parentId). The old getListPodcast call here passed a refresh flag of true. The new call has no such argument, so whether it still fetches fresh data needs a look. The fetchMiliDetikFeeds branch stays as it is.

For analytics, settings is an AnalyticsTracker? on the callback. I read it once into a local and run the whole when block only if it is non-null. That way the three branches share one check, instead of each one guarding itself. A sibling children-loading function uses `settings?.let` for its single call. Here there are three calls, so a single guard reads better. The event constants, findItemIndex, and the getMediaTitle(parentId ?: "") title argument all stay the same.

Tests should pin down a few cases. A media ID found only in episodeItems resolves to "mili_detik". An ID listed in titleByMediaId is treated as its own parent. An ID found only inside episodesByParent resolves to that map key. A null recentItem or featuredItem gives an empty queue with start index 0. With settings null, no tracking call happens and the result is still returned.